The push-feed request setup keeps its fixed mobile Chrome user agent written inline in the ApiPush annotation, and the repository passes a bare literal 5 as the pushes-per-request count. These request settings should sit in the shared constants so they can be found and changed in one place.

Right now ApiPush.getPushes carries a full mobile Chrome user-agent string directly inside its @Headers annotation. PushRepository.getPushes passes the number 5 for the per-request push count, with a comment saying the server limit is fixed at that value. Both are magic values buried at their use sites. I'll move them into the shared Constants class in us.valtelor.down.common.utils: a PUSH_REQUEST_USER_AGENT holding the header line, and a DEFAULT_REQUEST_PUSHES_COUNT for the count.

The header constant must be a compile-time String constant, because annotation arguments require one. It also has to keep the complete "User-Agent: ..." header line, not just the value, because @Headers expects that full form. Nothing should change at runtime. A test should check that the request still sends the same User-Agent header and the same count query value as before.